In the paired-devices screen, the local holding the adapter's bonded devices is named `paired_list`. That snake_case name clashes with the camelCase convention used elsewhere, and "list" misdescribes a set. Rename it to a conventional, accurate name. Behaviour should not change.

The method reads `bluetoothAdapter?.bondedDevices` into `paired_list`. It null-checks it, checks `isNotEmpty()`, and iterates it to read each device's name, address and `bluetoothClass`. Afterwards it logs it under the "checkPaired" tag. The name is snake_case, unlike `deviceName` and `macAddress` next to it, and the value is a set of bonded devices rather than a list. I'll rename it to `pairedDevices`, which matches Kotlin style and says what it holds.

This is purely a rename of a function-local val, so nothing outside the method can reference it. Every use in the method needs to change: the null check, the emptiness check, the loop, and the log call. Renaming only some would leave a stale reference that fails to compile. The null path for devices without an adapter, the loop body and the log text otherwise stay as they are. No new test is needed beyond confirming the screen still lists paired devices.